The login screen no longer builds against the reorganized project. The shared app-wide state holder, screen configuration, base activity and login result model now live in new packages under new names. The login screen still points at the old ones. Other screens, such as the launcher and the dynamic detail and draft backup screens, are being moved over at the same time. The login screen needs to follow them so the app compiles and login keeps working. Device id caching, login, registration and token refresh should behave exactly as they do today, only against the relocated shared state and models.

Right now the login activity takes its global state from AppConstants in the old original.constant package. It reads the cached device id into AppConstants.deviceId. It also issues every network call through AppConstants.httpClient: the login post, the register post and the atoken update post. The session returned from login is held in a field typed as LoginResult from data.model.login. ScreenConfig also comes from original.constant. BaseActivity has no import at all, so it is probably resolved from the activity's own package.

The need comes from the wider restructuring. Shared state now lives in AppState under common, and ScreenConfig has moved to common too. The base activity sits in the canves package, and the login model is LoginSession under model.api.account. The launcher and the other activities are being moved to these same locations. If this screen keeps its old imports, it won't compile once the old classes are gone.

I want a straight re-point, not a behaviour change. The fields this file touches, deviceId and httpClient, keep their names on AppState. That makes the edit mechanical: swap the imports, retype loginResult to LoginSession, and replace each AppConstants reference with AppState. I could add a local helper or keep a compatibility shim in the old package. I won't, because the neighbouring screens are already being moved over directly, and one consistent path is easier to maintain. I keep the URLs, the request parameters and the SharedPreferences keys ("deviceId", "userId", "userAtoken") exactly as they are.

Some renames in other files are not one-to-one. For example, atoken becomes userToken there, and ScreenConfig's screen field becomes screenSize. So I still need to check that any ScreenConfig member used here, and every accessor the response handlers call on the login session, exist on the new types with the same meaning. LoginResponseHandler, RegisterResponseHandler, UpdateAtokenResponseHandler and LoginHandler probably read or fill loginResult too. If they live in separate files, they need the same retyping. I also have to make sure the new BaseActivity offers whatever this activity overrides or calls.

A test should pin down the device id path. A stored deviceId in prefs should end up in AppState.deviceId. When nothing is stored and the network is up, the generated MD5 id should be stored and published the same way. Another check should confirm that login, register and atoken update still post to the same endpoints with the same parameters: uid from prefs, AppState.deviceId, and the stored atoken. Finally, a successful login response should still fill loginResult as a LoginSession without errors.